Several Robolectric tests each copy the same steps. They walk up from a shown row to the list that sits inside the pull-to-refresh layout, scroll it down to its end so load-more fires, settle, and then cast the result to a RecyclerView. The copies should become one shared test helper, so every test reads the paged list the same way and a fix lands everywhere at once.

Right now LauncherActivityTest (twice) and FriendsTest each start from the view that shows some text. They climb getParent() until the parent is a SmartRefreshLayout, call scrollBy(0, 400) twenty times, call StartScreens.settle(), and then cast the list to RecyclerView when they read the adapter count. I'll move this into StartScreens as a static method that takes the row and returns a RecyclerView. StartScreens already holds view() and settle(), so the helper belongs there, and it needs imports for RecyclerView and SmartRefreshLayout.

Returning a RecyclerView instead of a View takes the cast out of every caller. The loop keeps its current behaviour, which assumes some ancestor is a SmartRefreshLayout. With no such ancestor it would hit a null parent and throw, the same as now, so I won't guard it. The callers then lose their SmartRefreshLayout imports.

While I'm at it, the liker-to-chat steps copied in the two community tests can go into a FriendsTest helper. The existing assertions on item counts and target ids stay as they are and still cover the behaviour.